Several local variable names in HouseTaskFragment are misspelled or inconsistent. The task-loading callback uses `reminerTasks`, `clasTasks` (which actually holds student tasks) and `homeworktasks`. The class-picker click handler uses `entitys`. These names make the code harder to read and search. `clasTasks` is also misleading about what it contains. I'd like these locals renamed to correctly spelled names that match what they hold and that follow normal camelCase. Behaviour must stay exactly the same: the same rows in the same order, and the same dialog contents.

When a task response comes back with status "success", the callback parses an `Outjson` and fills `taskList` in a fixed order. Reminders go in with type 1. Student tasks follow with type 3 and finish type 0. Homework comes last with type 2 and finish type 0. The arrays for these three steps are held in locals called `reminerTasks`, `clasTasks` and `homeworktasks`. The first has a typo. The second says "class" when it comes from `getStudentTaskList()`. The third breaks camelCase. Separately, in the class-selection click listener, a list of `DialogListEntity` built from `classList` is named `entitys`, and that name is passed to `DialogHelper.createListDialog`.

The fix is a pure rename. `reminerTasks` becomes `remindTasks`, matching the getter `getRemindTaskList`. `clasTasks` becomes `studentTasks`, matching `getStudentTaskList`. `homeworktasks` becomes `homeworkTasks`, and `entitys` becomes `entities`. I considered inlining the getter calls straight into the for-each loops, which would remove the locals altogether. I decided against it because it changes the structure more than the goal needs. Named locals also sit well beside the existing comments, including the note about the fixed order of rows.

Each name is local to its method or anonymous class, so no other file refers to it. Every use must change together: the declaration and the loop header for each array, and for `entities` the declaration, the `add` inside the loop and the argument to `createListDialog`. I need to check that none of the new names clashes with a field or another local in the same scope. The loops do use `task` and `item`, but none of them is already called `studentTasks`, `remindTasks`, `homeworkTasks` or `entities`. The Chinese comments stay as they are.

Behaviour does not change, so there is nothing new for a test to assert. Any existing test that checks the order and types of entries in `taskList` should still pass, as should any that checks the dialog has one entry per class name. A successful compile is the main check that every reference was updated.